Calls to our `UtilitiesWorx.snackEm` helper across the activities pass the message duration as a bare number. Some pass `0`, others `-1`. Anyone reading a call site like the failed-reservation message or the "pick an arrival time" warning can't tell whether it shows briefly or stays up longer without checking the helper and the Material docs. That makes review error-prone and invites wrong values later.

The duration should be readable at each call site. How long each message stays on screen must not change for users.

Every call to `UtilitiesWorx.snackEm` in this activity passes the duration as a literal. The server-response messages in the reservation flows use `0`: the "Attention" fallback when the status isn't a success, the "Success" message after a booking, and the "Info" message after the related action. The three guards that stop an open-gym request when `starts_time_peaked` is empty use `-1`. Those guards show "Επιλέξτε ώρα προσέλευσης." and then call `showProgress(false)` and return. Nothing at the call sites says what `0` or `-1` means.

The cause is just missing names. The helper probably forwards the integer to `Snackbar.make` or `setDuration`, though I still need to confirm how `snackEm` uses it. In the Material library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. So the existing literals already map onto those constants. The counterintuitive part is that `0` means the longer duration, which is exactly why the raw numbers mislead readers.

I'll swap each literal for the matching Material constant and leave the values as they are. Every `0` becomes `Snackbar.LENGTH_LONG`, every `-1` becomes `Snackbar.LENGTH_SHORT`, and I add the import for `com.google.android.material.snackbar.Snackbar`. I'm not going to add our own constants or an enum inside `UtilitiesWorx`. That would be a second vocabulary for the same values, and the helper's parameter stays a plain int either way. Changing `snackEm`'s signature would also ripple into every caller for no gain. Using the library's names keeps the call sites self-explanatory and keeps user-visible behavior the same.

The edge case is the value mapping itself. If I got the direction wrong, long server messages would flash briefly and the short validation warnings would linger. So I'll check the constants against the Material version the project builds with. I also need to make sure `snackEm` doesn't treat 0 or -1 specially before handing the value on. If it does, the constant names would still be accurate, but I'd want to know. I'm not touching `LENGTH_INDEFINITE`, since nothing here uses -2.

The same literals appear in the other activities, so I'll apply the same mapping there with the import in each. In `BookingActivity`, the cancel and success messages use `0`. `DetailsActivity` has the no-network and validation warnings on `-1` and the login error messages on `0`. `RegisterActivity`'s form validation warnings use `-1`. Any further callers of `snackEm` should get the same treatment. I'll search for remaining numeric durations so none are left mixed.

There's no logic to test beyond the mapping. A check should confirm that `Snackbar.LENGTH_LONG == 0` and `Snackbar.LENGTH_SHORT == -1` under our dependency, so a library upgrade can't silently change durations. A quick manual pass should trigger one long message, such as a rejected reservation, and one short one, such as the missing arrival-time warning, to see that they display as before.